The rating row in the ratings list still calls the old font and theme-colour helpers, FontUtils.getBodyTypeface and ThemeColors.getThemeColor. The shared helpers now use role names for fonts and colours. This row should use the current ones so it keeps matching the rest of the app and keeps building.

Today RatingViewHolder sets the name label's typeface in showProgress through FontUtils.getBodyTypeface. In setupViews it sets the text colour through ThemeColors.getThemeColor(context). The other screens are moving to role-based helpers. OrderStatusActivity and RatingsBottomSheetDialogFragment use FontUtils.getRegularFont for body text and getBoldFont for headings, and ThemeColors.getPrimaryColor for the accent colour. Body typeface maps to regular font, and theme colour maps to primary colour, so I swap those two calls here. I keep the rest of the class as it is. I also drop the stray blank line after the fonts import to match the other files.

I could keep a thin alias for the old helper names. I would rather not leave two names for the same thing, because the sibling classes are moving over too. I still need to look for any remaining callers of getBodyTypeface or getThemeColor elsewhere. A test should check that the name label gets the regular font and the primary colour after showProgress and setupViews.